The helper that reads small system files, such as a network interface's MAC address file, does not return the file exactly as stored. It decodes with the platform's default charset and rebuilds the text line by line. Callers should get the true contents, decoded as UTF-8.

Today readFile wraps a FileReader in a BufferedReader, so decoding uses the platform default charset. It then rebuilds the text from readLine results and appends '\n' after every line. That means a file without a final newline gains one, and "\r\n" or lone "\r" endings turn into "\n". The caller never sees the real bytes. A short file like a MAC address needs no line-based parsing, so I plan to read all bytes at once with Files.readAllBytes and decode them with StandardCharsets.UTF_8. That also replaces the manual try/finally close.

Edge cases: an empty file still gives an empty string. A missing file still throws an IOException (a NoSuchFileException). Bad UTF-8 bytes become replacement characters instead of throwing. Callers that relied on the forced trailing newline, or that trim the result, probably need a look. Tests should check that content without a final newline comes back unchanged, that CRLF is kept, and that multi-byte UTF-8 text round-trips.